The confirmation prompts in the report dialog check the user's answer against a bare literal 0. These are the prompts for deleting a report, applying a customization to all scouts, removing scout-specific customizations and removing global customizations. A reader has to know that 0 happens to mean "yes" or "OK" to follow what the code does. The checks should say outright which answer they accept. How each prompt behaves for the user must not change.

Each of the four handlers calls JOptionPane.showConfirmDialog and continues only if the result equals 0. The delete-report prompt passes ApplicationFrame.getInstance() as its parent and asks "Are you sure you want to delete report …?". The option type for that prompt is not in the lines I'm looking at, so I still need to check it. The three customization prompts pass JOptionPane.OK_CANCEL_OPTION, so their affirmative answer is OK. In Swing, YES_OPTION and OK_OPTION are both 0, so nothing is wrong at runtime. The problem is only readability: a magic number hides the intent, and nothing ties the check to the buttons actually shown.

I'll replace the literal with the named JOptionPane constant that matches each dialog. That means OK_OPTION for the three OK/Cancel prompts and YES_OPTION for the delete prompt, which is a yes/no question. I'm choosing the constant per dialog rather than using one constant everywhere, so each comparison reads alongside the option type passed a few lines below it. Because both constants are 0, closing the dialog (CLOSED_OPTION, -1) and Cancel or No still do nothing, exactly as now. No other code needs to change. A test, if one exists, should confirm that only the affirmative button triggers each action, and that cancelling or closing the dialog leaves the report and customizations untouched.